Across the app, many screens have a private helper called initProgressDialog that never touches a progress dialog. In this activity it builds the web view, and elsewhere it creates presenters, adapters, click listeners or the IM login. The misleading name hides real ordering dependencies and confuses anyone reading the init sequence. Each helper should be named for what it does.

In this activity, initExtra calls parseIntent and then initProgressDialog. That helper actually constructs MyWebView on the application context and hands it the act_webview_loading CommonLoadingView. The ordering matters because url is only read when the web view is created. If the calls were reversed, every page would show the load-failed state. The doc comment on initExtra and the comment in parseIntent's fallback branch, where a null baseUrl leaves url null, both refer to the helper by its current name. So the rename to initWebView has to update both comments, or they will point at a method that no longer exists. Behaviour and call order stay the same.

The same misnaming runs through other classes, and each one gets a name for its real job rather than one shared name. ServiceTipsActivity and HomeFragment create presenters, so they become initPresenter. RightFragment binds menu clicks, so bindClickListeners. SelectServiceLocationActivity wires the adapter, so setupListeners. AroundLifeActivity builds its adapter, so initAdapter. MainActivity logs into IM, so loginIm. Since this is a pure rename, no new test is needed. I still need to check that no remaining references, including comments, use the old name.